The toolbar proxy's public method that refreshes account state after a forced logout is misspelled as `nofiyChange`. That makes it hard to find by search and easy to mistype, and it looks careless next to the `notifyAccountChange` method it wraps. The method should carry a correctly spelled name and keep exactly the same behaviour.

Today the inner `ToolBarManagerProxy` class has a public `nofiyChange()` that does nothing except call the protected `notifyAccountChange()`. Its doc comment says it exists so the outer class can reach that protected method after a forced logout. The outer `YINGYONGBAOPlatformProxy` calls it in two places, each time right after `UserManagerProxy.logout()`. One is a callback that shows the "登录Token失效，请重新登录" toast first. In the other, the call is split across lines, so a plain search for the full call text would miss it.

I'm renaming it to `notifyChange()` and updating both call sites. I'm not touching the body or the comment. I'm keeping the wrapper rather than widening access on `notifyAccountChange` itself, because the protected method belongs to the base class and should stay protected. Since the method is public, any other caller of `nofiyChange` across the project still needs a check with a project-wide search.

A companion cleanup renames a misleading payment constant elsewhere. It is independent of this rename. No test is needed; compiling the project confirms there are no stale references.